The play/pause button listener in the main screen imports LocalStore and MusicPlayHelper from a package-local util path and calls pauseMusic and playMusic. Those helpers now live in one shared utils package with a consistent naming scheme. The listener needs to compile against them and keep its toggle behaviour.

PlayOrPauseClickListener reads LocalStore.isPlaying on the activity context. If music is playing it calls MusicPlayHelper.pauseMusic, otherwise playMusic. Both helpers come from app.ui.main.util. Each listener package had its own copy of these utilities, with different method names for the same action. Here the pause action is pauseMusic and the resume-without-a-track action is playMusic. In the search listeners, playMusic instead takes a track and a queue. Consolidating into com.evravan.mfqbyybfq.utils settles on pause, resume, and play with a track and queue. The bare no-argument call here is the resume case, so playMusic should map to resume, not play.

I'll switch the imports and rename the two calls. The isPlaying check and the branch structure stay as they are. ServiceToggleClickListener has the identical pattern and needs the same edit. The search and home listeners need theirs too. Whether the old per-package util copies can be deleted still needs a look. A test should pin down that a click while playing calls pause, and that a click while stopped calls resume with no track.